When cloud file records are saved, the bulk insert into the content provider receives the whole pre-allocated values array. If fewer rows are filled than the array's size, the trailing empty slots go through too, so the save fails or writes bad rows. Only the rows actually built should be inserted.

In two places, CloudFileDao allocates a ContentValues array up front, fills it while counting filled entries in rowCounter, and then calls bulkInsert(uri, values) with the full array. The array length is probably based on the number of incoming items, and some items are likely skipped, so rowCounter can end up smaller than values.length. The unused tail is then null. The content resolver probably fails on a null ContentValues, and any provider failure is rethrown as a JSONException, which breaks the whole save.

I will pass Arrays.copyOf(values, rowCounter) at both call sites and add the java.util.Arrays import. This keeps the allocation and counting logic as it is. I prefer it to switching to a growable list because that would change more code. When rowCounter is zero the copy is an empty array, which still needs a look for how the provider handles it. A test should feed input where some entries are skipped and check that only the built rows reach bulkInsert and no exception is thrown.